The countdown arc on the ad timer draws wrongly. With the remaining time given in milliseconds but the rate set in degrees per second, the arc overshoots or wraps. Durations that are not whole seconds also get the wrong rate, or fail outright below one second. The arc should show the true fraction of time left for any duration.

In setTimerDurationInMillis, degreesPerSecond is computed as 360f divided by (durationMillis / 1000). That inner division is integer division, so the seconds value is truncated. A 2500 ms timer is treated as 2 seconds. Any duration under 1000 ms gives zero, which is division by zero in float and makes degreesPerSecond Infinity. When the arc is built, the sweep is -degreesPerSecond * timeMs + 1. That multiplies a per-second rate by a millisecond count, so the sweep is about a thousand times too large.

Both fixes are unit conversions. I divide by 1000f in the setter so the seconds value stays fractional, and I convert timeMs to seconds with timeMs / 1000f before multiplying. The other option is to store degrees per millisecond. I'm not doing that because the field name says per second, and it would mean renaming the field and checking its other uses.

The +1 sweep offset is not changed. A test should check the following. A 10000 ms duration with 5000 ms left gives a sweep of about -179. A 2500 ms duration gives 144 degrees per second. A 500 ms duration gives a finite rate.